Several UI test classes each carry their own private copy of the same small helpers: confirming the latest alert dialog, clicking a view, reading a view's text. The copies have drifted apart. The tests should share one implementation so they behave consistently and stay easy to maintain.

EmptyTrucksTest defines a private confirm() that presses the positive button of ShadowAlertDialog.getLatestAlertDialog() through the click helper in the goods package's Screens. RoutesTest has the same copy. VerificationJobTest has a different one that calls performClick and then idles the main looper. HelpTest goes through Tabs for click, text and started. These differences are the drift. Because the looper-idling version waits for the dialog callback to run, it is probably the right shared behaviour. I'll put confirm, text and record in the common Steps class, make AppTestSupport.click the single click, and have each test import those statically.

For this file, that means deleting the local confirm() and importing Steps.confirm. I also switch the click import from Screens to AppTestSupport. I still need to check whether Screens.click is used anywhere else before I remove it. The DialogInterface and ShadowAlertDialog imports may now be unused and should be checked. The existing empty-truck flows are what need to keep passing. Confirming through the shared helper must still close the dialog and let the follow-up action run.